The chart marker that shows charging and discharging values calls methods on chart entries whose names are unclear and do not match the charting library's normal accessors. The marker should read each entry's x position, attached data and y value through the library's standard, readable API, so the code builds against it and stays maintainable.

Right now refreshContent in XYMarkerView casts one unclear entry method to int and uses it as the index. It casts another to String and treats it as the data string. A third is used to read the charge and discharge values. From how each result is used, they are clearly the entry's x, its data object and its y. The same unclear naming appears across the other chart screens: axis setters, descriptions, legends, data classes, the value-formatter interface and the picker. So I am renaming to the library's real names throughout, not only in this marker. I am not adding wrappers or local helpers, because the library already provides getX, getData and getY.

Behaviour has to stay exactly the same. The index is still the truncated x. The time is still the text before the first "\n". The label is still the text between the first and second "\r". Both values are still truncated to int. The existing edge cases also stay as they are: a data string without "\r" still throws, and either entry list shorter than index+1 still fails.

A test should feed an entry at x 2 with data "10:00\nx\rkWh". It should then check that the marker text contains "10:00", the charging and discharging captions, the truncated values from position 2 of each list, and the "kWh" label.